The main share screen cannot be driven entirely from the view model today. It has no way to learn that nearby scanning has failed, or which incoming offer it should ask the user about. It has nowhere to hold the list of installed apps the user can send, and no single call that starts hosting and announces this device. After the user grants or revokes nearby permissions, the screen cannot re-apply them, and it cannot dismiss an error once shown. The screen needs all of this so it can react to scan failures, permission changes and incoming offers.

Right now ShareViewModel exposes scannedDevices from the ScanController, the full requests list from the engine, and an alert StateFlow backed by a private _alert. versionState and searchText are read-only via asStateFlow(). Permission handling goes through refreshScan, which stops any scan and empties the found list when hasPermissions() is false. Alerts are only ever set, through showMessage and through the error path that builds a simpleAlert and writes it into _alert. Nothing ever clears them. The main screen has to reach past the view model or duplicate logic to get what it needs, and that is the gap.

For scan failures, the ScanController already has a failed flow. I'll expose it read-only as scanFailed so the screen can show a failure state next to scannedDevices. For incoming offers, the screen only ever asks about one at a time. So rather than making every screen pick from requests, I'll derive incomingRequest by mapping requests to firstOrNull() and using stateIn with SharingStarted.Eagerly and an initial null. That fits how activeTransfer is already built: eager, so the value is current when the screen subscribes. When the first request is answered and leaves the list, the next one appears, and an empty list gives null, which is the "nothing to ask" case.

For hosting, I'll add a suspend startHost that calls engine.ensureRunning() and then refreshLocalDevice(). The intent is that ensureRunning only starts the server once and later calls return right away, so the screen can call this on every entry. I still need to confirm that ensureRunning really behaves that way. Refreshing the local device afterwards means the announcement carries the current token and code. For permissions, refreshPermissionState runs refreshScan and then restartRefresh, so the scan and the announcement both follow the new permission state. I'm not adding a separate permission flow because refreshScan already reads hasPermissions() itself.

Errors need a reset. I'll add clearError, which sets the alert back to null. The backing state moves to an alertState field marked @JvmField, and alert stays as its read-only view, so existing collectors of alert keep working. showMessage and the error path write into alertState instead of _alert. The constructor used for alertState, ij.v0_2, has an unclear name; I'll make sure it produces a mutable state flow with a null initial value like the old MutableStateFlow did. versionState also becomes @JvmField so callers outside Kotlin can read it as a field. searchText will be exposed as the mutable flow itself so the screen's search field can write to it directly. That loosens encapsulation, so I should check that no caller depends on it being read-only. Finally, offeredUris is a MutableStateFlow of ShareableApp starting empty, which the category scan fills once. I need to import ShareableApp and the map operator.

Other places need a look too. Any code that still refers to _alert has to move to alertState. Callers of refreshScan after a permission result probably should call refreshPermissionState instead so the announcement restarts as well. The screen code that collects these flows changes with this work.

Tests should pin down several things. incomingRequest should be null for an empty request list and should follow the head of the list as requests are added and removed. clearError should take alert back to null after showMessage. Calling startHost twice should start the server only once and refresh the local device each time. refreshPermissionState with permissions denied should leave scannedDevices empty. scanFailed should reflect the controller's failed state.